The agent search screen builds its network client, threading and list layout through calls whose names are unclear (such as `OooO0OO`, `OooOo0` and `OooO0o_2`), so nobody can tell what it does or safely change it. It also reads paging data and the error text through accessors that no longer match the agent search response model. The screen should read plainly against the standard Retrofit, RxJava 2, Flexbox and RecyclerView APIs, keep its current behaviour, and take totals, page counts and the error message from the current response shape. Paging and error toasts must keep working.

Right now `requestData` builds a client through a builder with unreadable method names. From the arguments I can guess what each call does: the agent base URL, a converter factory and a call-adapter factory. Then it calls `searchAgents` with the token and `currentPage + 1`, chains two scheduler calls, and subscribes with an anonymous observer. The `onSubscribe` parameter type is just as opaque. The layout setup calls three unnamed setters on `FlexboxLayoutManager` with the values 1, 0 and 0, and it adds a decoration built from an unclear class with the arguments `(this, 1)`. All of it can be read, but only by guessing. Every reader has to translate each call before touching the paging logic.

I want to map each call onto the public API it plainly corresponds to. That gives `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build().create(JobAgentApi.class)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` with a `Disposable` in `onSubscribe`. The layout calls become `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`, and the decoration becomes `DividerItemDecoration(this, 1)`. I keep the same argument values so the visual behaviour stays as it is.

I could pull the Retrofit construction into a shared helper, since the temporary-job, job-search and company-list screens build the client the same way. But each of those screens is being moved to the same readable calls side by side, and a helper would be a separate refactor. For now I keep the construction inline per screen.

The response model is the second part. The handler reads `getData().getPage()` with `getTotal`, `getLastPage`, `getCurrentPage` and `getPerPage`, and it toasts `getMessage()`. The agent search bean now exposes paging under `getMeta()` with `getTotalCount`, `getPageCount`, `getCurrentPage` and `getPerPage`, and the message as `getMsg()`. So `totalItems` comes from `getTotalCount`, and `lastPage` comes from `getPageCount`. That mapping is only right if page numbers are 1-based and the page count equals the last page number. The comment's example, where page 2 of 5 leaves three more pages to load, depends on that. I should confirm it against the model and the scroll listener that compares `currentPage` with `lastPage`. The rest stays as is: the success check on `getCode() == 0`, appending `getItems()`, clearing `loading`, and `notifyDataSetChanged`.

Other pieces have to line up. `JobAgentSearchBean` and its nested data class need `getMeta()` and `getMsg()` with those field names. `JobAgentApi.searchAgents` probably has to return an RxJava 2 `Observable`, or `subscribe(Observer)` will not compile. The build needs the Retrofit Gson converter, the RxJava 2 adapter, RxAndroid and the RecyclerView artifacts, and I should check they are declared. The neighbouring screens use the same bean pattern and should be kept consistent.

A test should check that a successful response fills `totalItems`, `lastPage`, `currentPage` and `pageSize` from the meta block, and that items append rather than replace across two pages. It should check that `loading` resets after a success. It should check that a non-zero code shows the `msg` text in a toast without changing the list. It should also check that the next request asks for `currentPage + 1`. If the test mocks the API, it should use a trampoline scheduler so the main-thread `observeOn` does not fail.